The live screens use data-loading methods misspelled as "getDate" (and "getLiveDate", "getUserDate", "getDatePage"). They load data, not dates, which misleads anyone reading or searching the code. Spell them consistently as "Data" everywhere, with behaviour left unchanged.

In LiveDetailsFragment, onCreateView calls the private getDate before initview. getDate reads the "live" and "user" entries from the arguments bundle. The comments in onCreateView and onClick also refer to getDate by name. The method fetches data, so the name is a typo for getData. The same misspelling appears in sibling classes such as LiveUpdateActivity, LiveItemFragment, MyLiveActivity, LiveFragment and LiveCommentFragment. Fixing only one class would leave the naming inconsistent, so I am doing a pure rename across all of them. Every caller and every comment that mentions these names gets updated too.

Here the method is private and called only from onCreateView, so renaming it cannot break outside callers. The call order, getData before initview, must stay exactly as it is. getLiveDate in LiveFragment is public, so I still need to check it for callers outside that class. There is no behaviour to test. A successful build and a search that finds no remaining "getDate", "getLiveDate", "getUserDate" or "getDatePage" are the checks.